The nine single-profile slots of a user restitution (WelraLor, alert display, authorization, confirmation, FCD, extended display, ElveRia display, map display, speed limit) are exposed two ways at once, as interface properties and as get_/set_ method pairs, and these clash with the private backing fields in the implementation. The mutable interface should offer each slot as one plain read-write property, assignable directly and nullable.

Right now UserRestitutionMutable declares each of the nine `_…Profile` slots as `override var`, so it expects a matching member in UserRestitution to override. UserRestitutionV1Impl keeps the same names as `private var` fields and separately implements `set_…`/`get_…` functions. A private field cannot implement an interface property, so the two sides disagree. Callers also have two routes to the same value.

I want the mutable interface to declare these as its own `var` members instead of overriding. UserRestitution then probably stops declaring them, and I still need to check that and every caller of the old accessors. In the implementation the fields become `override var` with a null initial value, and the hand-written getter/setter pairs go away. This is simpler than keeping the functions and hiding the properties. The behaviour to keep is that assigning null clears a slot and a later read returns null. Per the existing comment, the slots stay independent of the per-country getters. A test should set each slot, read it back, clear it with null, and check that the country-based getters return the same thing as before.